The shared animator listener that handles end and cancel callbacks for several Material and AppCompat components still refers to their members by short, meaningless names such as `w`, `j`, `f0`, `p`, `M`, `x` and `q`, and to a text-field helper type called `i_2`. The classes it touches are being moved to descriptive names, so this listener has to follow them or it stops building. It is also hard to tell what each branch does. Each case should read clearly by what it resets or triggers, and every animation callback should behave exactly as it does today.

This listener is one class with a `caseIndex` switch. It drives cleanup for several unrelated targets when an animation ends or is cancelled. On cancel, case 9 clears the action bar overlay's running top animator and its fling flag. On end, it clears the current animator of the hide-on-scroll behavior or the expandable transformation. It resets the bottom container back helper's view translation and back progress. It ends a `Transition` and detaches itself. It hides bottom and side sheets and relayouts them. It clears a state list animator's running animator, and it refreshes a dropdown end icon and starts its fade-in. All of this goes through fields and methods whose names say nothing, like `b`, `c`, `n()`, `M(5)`, `x(5)`, `q()` and `r`.

The companion classes are taking on readable member names. The same renames show up in the other listeners and runnables that touch them: `SideSheetBehavior.viewRef`, `startSettling`, the `DropdownMenuEndIconDelegate` type and `refreshIconState`. Once those land, the old identifiers here probably no longer resolve, so this file has to move with them. I map each old reference to the name that says what it is: `mCurrentActionBarTopAnimator` and `mAnimatingForFling` for the overlay, `currentAnimator` and `currentAnimation` for the two behaviors, `view` and `updateBackProgress` for the back helper, `end()` for the transition, `setStateInternal` and `viewRef` for both sheet behaviors, `runningAnimator` for the state list animator, and `refreshIconState` plus `fadeInAnim` for the dropdown delegate. The import of `i_2` becomes `DropdownMenuEndIconDelegate`.

I considered splitting the switch into one listener class per target, since the cases share nothing but the callback shape. That would be a much larger change, though, and would touch every place that constructs this listener with a case index. The job here is to keep pace with the renames. I keep the structure and the case numbers exactly as they are, so callers elsewhere are unaffected.

Behavior must not shift. Case 9 keeps the same two assignments in both `onAnimationCancel` and `onAnimationEnd`. Case 4 still calls `animator.removeListener(this)` after ending the transition, so a reused animator won't fire it again. Case 11 keeps the identity check, clearing `runningAnimator` only when it is still this animator, so a newer animator set in the meantime survives. Cases 10 and 12 still pass 5 to `setStateInternal` and only call `requestLayout` when the reference and its referent are non-null. Case 13 still refreshes the icon before starting the fade. Unmatched indices still fall back to the superclass. I also want the local variable in case 13, `textFieldHelper`, to stay consistent with the new type. The comments stay as they are, since they describe behavior and not names.

Beyond this file, every other caller of these members needs the same renaming. Any remaining use of `f0`, `p`, `b` and the rest in the project still needs a look. The same goes for whether the newly named fields are visible from this package, as the old ones were.

A test should pin each case's effect. Ending case 11 with a different animator leaves `runningAnimator` untouched, and ending it with the stored one clears it. Case 4 removes the listener after ending. Cases 10 and 12 set state 5 and do not crash when `viewRef` is null or cleared. Case 9 resets both overlay fields on cancel as well as on end.